The scroll task that runs deferred work on the live channel and category lists keeps its presenter in a field with the one-letter name `p`, and `run()` copies it into a local of the same name. This is hard to read and to search, and it clashes with how the other live-screen helpers should read. Give the presenter reference a descriptive name, the same one the observer and refresh listener use, and drop the shadowing local. Every scroll kind must keep behaving exactly as before: same scroll, selection, focus, EPG update and channel loading.

ScrollTask holds a public final LivePresenter named `p` together with an int `kind`. In `run()` it first copies `this.p` into a local also called `p`, then switches on `kind`. Kind 1 scrolls the channel list to the top, clears the adapter selection and resets focusedChannelIndex to 0. Kind 2 selects and highlights selectedChannelIndex and refreshes the visible EPG. Kind 3 centers on that index, highlights it, sets focusedChannelIndex and refreshes the EPG. The default branch works like kind 1 and also refreshes the EPG. Kind 0 centers the category list, moves the category highlight and redraws both rows, requests focus in layoutMode 0, and loads channels for the selected category, with autoplay only in layoutMode 1.

The problem is only about naming. A single letter says nothing about what it points to, and a local that shadows a field of the same name makes a reader check whether the two can differ. Here they cannot, because the field is final. I am renaming the field to `presenter` across the live-screen helpers that hold it, LiveObserver and LiveRefreshListener included. That way the same object has one name everywhere, and a search for `presenter.` finds every access.

There is an easy alternative: keep the local and just name it `presenter`, leaving a single assignment at the top of `run()`. That keeps the redundant copy for no gain. The field is final, so reading it directly is equivalent, and the local is just noise. I will drop it and refer to the field by its plain name. The constructor parameter is already called `presenter`, so the assignment needs `this.presenter`, and it now reads naturally.

The field is public, so any outside code that reads `.p` on a ScrollTask will stop compiling. The build will catch that. Before I finish I still need to search for external uses of `.p` on these three classes. The companion edits in LiveObserver and LiveRefreshListener do the same rename and drop their shadowing locals too. ChannelListCallback receives the presenter through its constructor, so how it stores it is a separate question.

I have to take care that no logic moves. The case order stays as it is, with default placed before case 0, and so do the `prev > -1` check, the cast to LiveCategoryEntity and the `layoutMode == 0` and `== 1` comparisons. The comments about getChildAt possibly returning null and about selectedCategoryIndex needing to be valid stay as they are. Long lines such as the loadChannels call grow a little wider, but I will keep the existing wrapping rather than reflowing them. That keeps the edit purely a rename.

No new behaviour needs a test. Any existing tests of the scroll kinds should pass unchanged, and that is the real check. If I add anything, it should confirm that kind 0 still highlights the new category and refreshes the previous row only when there was one. It should also check that kinds 1 and 3, and the default, still set focusedChannelIndex as before.